The store list misbehaves in three ways. A pull-down refresh leaves stale rows on screen until new data arrives. A failed store request leaves the refresh spinner and the loading dialog stuck, and it loses a page number after a load-more. The area picker opened from the state check gets a stale or null user state. All three should behave correctly.

Today onPullDownToRefresh clears beanListStore but never tells adapterStore, so the ListView keeps drawing rows whose backing list is empty until the next response. It should call notifyDataSetChanged right after the clear. In the store request's onFail, only a toast is shown. The pull-to-refresh never completes, MethodUtils's dialog stays up, and pageSize has probably already been bumped for load-more, so the next attempt would skip a page. On failure I roll pageSize back by one, but only when it is above 1 and still equals the "PageSize" value sent in the request map. That check stops a stale failure from undoing a later request, and it avoids going below page 1. Then I call listView.onRefreshComplete and DismissDialog before the toast.

For the area picker, the activity passes the field userState. The comment says that field is null unless the popup was used in this activity. The reply already holds the relevant state in userPositionBean.getUserstate(), so I pass that instead. Tests should cover three things: the list empties on pull-down, a failed load-more keeps the page number, and the intent extra matches the reply's state.